The record-storage exception names are misleading. A store that does not exist surfaces as InvalidRecordException, and NotOpenException is declared by calls that never have a closed store as their problem. Callers cannot tell from the names what actually went wrong. The exceptions should be renamed so each one states its real condition: store full, store not found, store not open, or invalid record ID. Every API declaration, caller and test should use the new names.

The RecordStorage wrapper catches NotOpenException and InvalidRecordException around its open and read paths. It then falls back to a general RecordException handler. The driver throws InvalidRecordException when a store file is missing and create is false. So the read helper's "return null quietly" branch really means "store not found", and its comment says "invalid record". NotOpenException sits on openRecordStore, setRecord and addRecord, the calls that can hit a full store, not a closed one. I am renaming rather than remapping: RecordStoreFullException replaces NotOpenException, and RecordStoreNotFoundException replaces the missing-store case. The not-open and invalid-ID cases get their own types on the RecordStore instance methods.

In this wrapper I keep the current behaviour. Both methods print the stack trace for a full store. In the read path a missing store still returns null with no trace. Other RecordException failures still print one. I also fix the comment to say "missing store". Imports change to match. HostTest should pin that opening a missing store without create throws RecordStoreNotFoundException. Any remaining references to the old names in other code still need a check.